In BlockData's deserialization, the count read from the "Placed" key goes into a local variable named `used`, which is then passed to setPlaced. The name does not match the key or the setter, which misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

The deserialization code pulls several values out of the raw map. It reads "Data", "Name", "Placed" and "Locations", builds a BlockData from id and data, and then calls setName, setPlaced and setLocations. The "Placed" value is cast to Integer and stored in a local called `used`, which then goes into setPlaced. Nothing in these lines explains the word "used". Anyone reading it could reasonably think there is a separate "used" count, or that the wrong value is going to the setter. Renaming the local to `placed` makes the key, the variable and the setter agree.

This is purely a rename within one method. The key string, the Integer cast and the setPlaced call all stay the same, and no other code file changes. The unboxing behaviour on a missing "Placed" key also stays as it is. No new test is needed. An existing round-trip test, if there is one, should still confirm that the placed count survives serialization unchanged.